In `VideoCatalog.recordView` the parameter names do not match what they carry. `durationMs` holds the time played and `totalMs` holds the video's length. Anyone reading or calling the method can easily swap them. The names should say what each value is, and the view report must stay exactly the same.

Today `recordView` takes `(id, durationMs, totalMs, completed)`. Its body writes `durationMs` as `played_ms` and `Math.max(0, totalMs)` as `duration_ms`. So the value called "duration" is really the played time, and the real duration is called "total". The caller in `PlaybackService` passes position and duration in that order, so the data is right today. Only the names mislead. I am renaming the parameters to `playedMs` and `durationMs` so they match the form fields they fill. I am not reordering the arguments, because that would mean touching every caller and could quietly swap the values.

The body keeps its logic. It still skips ids that are already counted or pending, still clamps the duration at zero, and still calls `scheduleSync(0)`. The `PlaybackService` lambda gets clearer names as well, `(videoId, watchedMs, durationMs, completed)`, and still passes them in the same order. A test should record one view and check that the pending string carries the played value under `played_ms` and the clamped length under `duration_ms`.